Startup against MA Core is unreliable in several small ways. If the business context metadata provider fails to start, the retry loop still treats the fetched environment as a success and stops retrying. An interrupt during the retry wait is silently swallowed. The environment stream is never closed. A configured time threshold does not update the derived maximum attempt count. All of these should behave correctly.

In the retry loop, `root` is assigned straight from `retrieveMADebugFlag` before `BCMetadataProvider.startBCMetadataProvider` runs. If the provider start fails and throws into the `CICommonException` handler, `root` is already non-null, so `while (root == null && retryCount > 0)` exits and we carry on as if setup succeeded. I will hold the result in a local and assign `root` only after the provider starts. That keeps the loop condition meaning "fully initialised" without adding a separate success flag. The empty `InterruptedException` catch around the backoff sleep swallows interrupts, so shutdown can be held up by the remaining retries. I will restore the interrupt flag and break out of the loop, which leaves `root` null, and the code after the loop probably already handles a null `root`. That still needs a check.

The stream from `envURI.toURL().openStream()` is never closed. A try/finally around `XMLUtility.readXML` closes it even when reading fails. When `timeThreshold` is parsed from configuration, `maxAttemptsToStopFoolingAround` is probably still derived from the earlier value. I will recompute it from `timeThreshold / timeThresholdDivisor - 1` at that point. Tests should cover three things: a provider-start failure is retried, an interrupt stops the loop with the interrupt flag still set, and a configured threshold changes the attempt count.